On the coupon type screen, choosing a coupon does nothing when the screen was opened from somewhere other than member details or the membership-success page, for example from "CouponAct". Those users should go on to pick a member, just as when no source screen is given. Separately, tapping a list row past the last coupon should be ignored and not reach the detail or selection logic.

Right now the click handler branches on `fromActivity != null`. Inside that branch only "MemberDetial" and "PayMeberSuccess" lead to `send(couponEntity)`. Any other non-null value, such as "CouponAct", falls through and does nothing. Only a null `fromActivity` reaches the else branch, which bundles `Tag` and starts CouponMemberList for the CHOOSEMEMBER result. So the gating condition is too wide. I'll narrow the else-if to those two names, so every other source, null or not, drops into the member-picking path. The inner check becomes redundant, but it does no harm, so I'll leave it. I'll update the comments to say "otherwise" and stop saying "no source screen". The expired-coupon check before this stays as it is.

In the item click handler, position 0 is the header and positions from 1 map to entity position−1. Only the lower bound is checked. A footer row or a stale position could index past `atypeBean.getEntities()`. Adding `position <= atypeBean.getEntities().size()` keeps valid rows and rejects anything beyond them. Tests should check three things. A "CouponAct" source opens the member chooser. The two named sources still call send. A tap on the last entity works, and one past it is ignored.